The Facebook login failure listener implements an interface with an unclear name, e.e.a.c.m.e_2, and its callback method is just called c. This makes the code hard to read and maintain. It should use the standard Play Services tasks failure-listener API, matching the sign-up listener and the Facebook callback that registers it.

LoginFailureListener currently implements e.e.a.c.m.e_2 and overrides a method named c(Exception). When that method runs, it hides loginActivity.progressBar, logs the exception message, and then checks the message for a duplicate-email case. LoginFacebookCallback registers this listener through an equally unclear task type, using task.e and an executor taken from e.e.a.c.m.k_2.a. Together these hide what the code actually does. I am switching the class to com.google.android.gms.tasks.OnFailureListener and renaming the callback to onFailure. The body stays the same, so the progress bar is still hidden before the message check.

The registration site has to change in the same step. LoginFacebookCallback needs to hold a Task, use TaskExecutors.MAIN_THREAD, and call addOnFailureListener and addOnSuccessListener. SignUpFailureListener gets the same interface change. LoginSuccessListener probably needs the matching OnSuccessListener change, and I still need to check it. A test should confirm that a failed Facebook sign-in on the main thread still hides the progress bar and triggers the duplicate-email handling.